Visio 2003 XML documents mark deleted shapes and rows with Del='true' or Del='false'. Our JAXB bindings currently model Del as an integer, so these documents do not read Del into a usable value. Shapes and rows should expose Del as a boolean that reads and writes those true/false values. Separately, writing a row of a concrete kind, such as a User row, through the row type's binding context should produce that row's attributes and children intact.

Right now ShapeType declares Del as a BigInteger. Its schema comment says xs:integer, and a field comment explains that negative values are allowed, unlike ID, Master and MasterShape. RowType also holds Del as a BigInteger with getDel/setDel. Real files carry Del='true' on a Shape and Del='false' on sections like XForm. Those are boolean lexical values, so the integer mapping is wrong. I'll change the field in both classes to Boolean, use the JAXB-style accessor isDel() with setDel(Boolean), update the javadoc type links, and correct the schema comment to xs:boolean. The negative-values comment no longer applies, so it goes. On RowType, the existing comment still holds: null when the attribute is absent, and null leaves it out on writing. Using a boxed Boolean rather than a primitive keeps that absent-versus-false distinction. RowType also drops its BigInteger import. Callers of getDel() elsewhere probably need updating, and I still need to check for them.

For writing, RowType's @XmlSeeAlso currently lists only a few section types. A context built from RowType.class probably doesn't know subclasses like UserType, PropType or ConnectionType. So I'll add every row kind there. Tests should read a Shape with Del='true' and an XForm with Del='false' and check isDel(). They should also write a UserType wrapped as a RowType JAXBElement and confirm that NameU and the Value child appear.